When the splash screen is closed while its startup check is still running, the cancelled coroutine is treated like any other failure, and the app still launches the login screen as a new task. A cancelled check should route nowhere, so a dismissed splash stops opening screens on its own.

Right now the splash coroutine wraps the startup check in a try that catches every Exception. On failure it builds an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. CancellationException is an Exception, so when the activity is destroyed and its scope cancels the job mid-withContext, the catch takes it as an error. It then sends the user to login from an activity that is already gone. Cancellation is also meant to propagate, so swallowing it goes against coroutine rules.

The simplest fix is to rethrow CancellationException at the top of the existing catch, before the login fallback. I prefer that to adding a separate catch clause ahead of the general one, because it keeps one handler and puts a comment right where the routing decision is made. Real failures still go to login. Other screens probably have the same catch-all pattern and still need a look. A test should cancel the scope during the check and assert that no LoginActivity intent is started. It should also confirm that a thrown non-cancellation exception still routes to login.